The admin companies screen builds each row's action buttons with layout parameter variables named p1 and p2. From those names alone you cannot tell which button each one sizes. Related screens have similar leftover names, like layout1, showAddEmployeeDialog and showDummyPreview. Rename these locals so the code says what they belong to, and change no behaviour or layout at all.

For each company row in AdminCompaniesActivity, the code builds a Delete button, and for some rows an Accept button before it. Both get equal-weight LinearLayout.LayoutParams with zero width and WRAP_CONTENT height. The Accept params get a right margin of 8. The Delete params get a left margin of 8 only when btnRow already has children, so a Delete button standing alone is not offset. The two params objects are named p1 and p2. Anyone reading the block later has to trace each one to its setLayoutParams call to learn which button it belongs to. The same kind of vague naming appears elsewhere. CompanyActivity has layout1 for cardMyPanicActive and showAddEmployeeDialog for a method that only starts EmployeeSearchActivity. VehicleTrackingActivity has showDummyPreview for what is really the empty-state path. I'm tidying those in the same pass.

The fix is to rename p1 to acceptParams and p2 to deleteParams. Both are locals, each with one meaning, so the rename touches only this block. The margin values, the getChildCount() > 0 guard and the click lambdas that capture c stay exactly as they are. I'm not pulling the shared construction into a helper. The two buttons differ in which margin they set and in the condition on that margin, so a helper would need parameters and would hide the small detail that matters here. No test needs to change. If anything, a UI check that Delete carries no left margin when it is alone in the row still holds.